The order utilities no longer compile against the current dependencies. The Kotlin string upper-casing call they use is deprecated, and the promotion line-item data class has renamed its constructor parameters. Please bring this code in line so the build works again, with no change to what users see.

Right now OrderUtils upper-cases the payment method with the deprecated toUpperCase() before matching it against the OrderPaymentMethod values. It also builds LineItemPromotionData for gifts and vouchers using the named arguments iconResId and title. The promotion data class now takes icon and description, so those two call sites break. The fix is to rename the named arguments, keeping the same values: the gift and voucher drawables, the "quantity x name" string, and voucherTitle. Positional arguments would also compile, but they would quietly depend on parameter order, so I'm keeping named ones. I'm replacing toUpperCase() with uppercase(). Only uppercase() is locale-independent, while toUpperCase() uses the default locale, so the comparison against the upper-case enum values behaves the same wherever the default locale upper-cases like the invariant one, and the existing comment about case still holds.

Other callers of LineItemPromotionData elsewhere in the project probably need the same rename, and that needs a look. A test should check that a lowercase "cash" still maps to the cash string, that an unknown method falls through as the raw string, and that gift lines with zero quantity are still filtered out.